After the print preview's page position is reset, its page counter shows 0 instead of 1, even though the first page is displayed. Pages are numbered from 1 everywhere else in the preview, so after a reset the counter should read 1. Otherwise users see a page number that does not exist.

In PreviewPanel, resetPageNumber sets pageIndex back to 0 and then writes a literal 0 into pageTextField. pageIndex is zero-based, but the counter shows a one-based page number. The reset therefore puts the raw index into the field instead of the number the user should see. Other page changes probably go through getCurrentPageNumber, which I expect turns pageIndex into the displayed number. The fix is to write getCurrentPageNumber() into the field after resetting the index rather than hard-coding 1. That keeps one source of truth for the index-to-number conversion, so the reset cannot drift from how nextPage updates the counter.

The test should build a small Book with two pages, so that nextPage has somewhere to go. It should create a PreviewPanel on the EDT, advance one page, reset, and then find the JFormattedTextField in the panel. It must assert the field's value equals 1. Advancing first matters: it shows that the reset actually moves the counter back, rather than passing just because a fresh panel already reads 1.